The listener classes behind the fractions screen (Main4Activity) have names that say the wrong thing. The keypad listener is called ScientificClickListener, although it belongs to the fraction calculator. Two classes carry a bare "2" suffix. The C key's plain-click listener is named as a clear action, but it deletes one character. Its int field is called "id", which is easy to mix up with Android view ids.

Please give these listeners names that describe their role on the fractions screen and what they do. Keypad behaviour must not change. The aim is to make the wiring in Main4Activity readable.

Right now Main4Activity builds its function objects (digitAppend, backspace, noOp, simplifyFraction, hcf, lcm) and wires every key to a listener. Most keys get a ScientificClickListener with a number from 0 to 15. That listener switches on the number to choose the action and casts the function it holds to the type it expects. The lc_equ key gets EqualsClickListener2, which holds both simplifyFraction and lcm. A plain click on lc_btnc goes to ClearClickListener2, which wraps backspace. A long press on it goes to ClearLongClickListener, which holds noOp.

The problem is that none of these names can be trusted at the call site. "Scientific" suggests a different screen. The "2" suffixes mean nothing on their own. A reader sees "Clear" on the C key's click and expects the input to be wiped, but the action is a one-character backspace. The field named id in the keypad listener also sits next to ViewIds lookups, so "id 8" reads like a view id when it is really an internal key number.

I'm going to rename rather than restructure. The keypad listener becomes FractionKeypadClickListener, and its id field and constructor parameter become key. EqualsClickListener2 becomes FractionEqualsClickListener, and ClearLongClickListener becomes FractionClearLongClickListener. For the backspace click, I'll add a small FractionBackspaceClickListener that takes a BackspaceFunction and calls deleteLastChar on each click. I won't move ClearClickListener2, because something else in the project may still use that name; I still need to check that before deciding its fate.

I considered replacing the listeners with lambdas inside Main4Activity. That would move the switch logic into the activity and break the pattern the rest of the code follows of one class per listener. I also considered keeping the names and adding comments. The comments already exist and do not help where the listeners are constructed, so names are the right fix.

Behaviour has to stay exactly as it is. Every key number passed at each call site keeps its value. The key order still does not follow digit order: key 0 and key 4 both append "6", key 8 appends "0", key 15 appends "7", key 10 appends "÷" and key 12 appends ",". The default branch still throws. The key-to-function type pairing still holds: SimplifyFractionFunction for 11, HcfFunction for 13, LcmFunction for 14, and DigitAppendFunction otherwise. I'll update the doc comments and the inline comments about key order to say "key" instead of "id". The keypad listener stays in the unnamed package, so only its import changes in Main4Activity. The other listeners stay in app.calc.ui. The two comments in Main4Activity that mention EqualsClickListener2 must name the new class. Any other reference to the old names elsewhere in the project also needs a search.

A test should pin down that the wiring is unchanged. Each keypad button should append the same character as before. Pressing "=" on an input containing "÷" should simplify it, and any other input should get its LCM with the same "0" guard. A plain click on C should remove exactly one character, and a long press should still be handled by the long-click listener. A small unit check that the keypad listener's constructor stores its first argument in key would also catch a mix-up between the key field and the other constructor arguments.